The withdrawal confirm dialog's click handler is built from a class whose name and package give no hint of its job. It should use a clearly named, app-owned listener, so anyone reading or maintaining the withdrawal flow can tell what the confirm button triggers.

Right now the confirm button of WithdrawPhpConfirmDialog is wired through `com.facebook.appevents.codeless.a_2(this, dialog, 7)`. It is unclear why a class under a third-party package handles our withdrawal confirm. The name says nothing about what it does, and the integer 7 probably selects which branch runs. The same class, with code 8, handles the OVO deposit dialog. That makes it a shared dialog-button dispatcher, so it belongs in our CustomDialog utilities under a descriptive name.

I'll point this call site at DialogButtonListener with the same arguments (activity, dialog, 7) and add its import. I'll keep the constructor signature and the meaning of the code, so the behaviour stays the same. Leaving the callback inline would be an alternative, but the deposit dialog shares this dispatcher, so keeping one class is more consistent. Code 7 must still reach the same withdraw-confirm path, and the draft still saves when the dialog shows. A test should pin that pressing confirm does what it did before.